The fragment that handles the "calls allowed" toggle keeps the user's pending call-availability state in a private boolean field named `val`. The name says nothing about what the flag means. A reader has to trace the click handler, the image refresh and the server post to learn that it holds whether the user can take calls. Please give the field a name that states its purpose, and keep the doc comment that refers to it in step. The toggle, the value sent to the server, the stored preference and the icon all need to behave exactly as they do today.

Right now the private boolean `val` does two jobs. The `llCalls` click listener sets it to the inverse of the stored "CanTakeCalls" preference and then calls `createPostAsync()`. `setCallImage()` overwrites it with the stored preference and uses it to pick the drawable and the `tvCalls` text. `createPostAsync()` reads it to send "1" or "0", and on SUCCESS it saves `val` back to preferences before redrawing. So the field is either the requested new state or the confirmed current state, depending on which path ran last. Whichever it holds, it means "can take calls", and the name `val` hides that.

I'm renaming it to `canTakeCalls`, which matches the preference key and the server key. I considered removing the field and passing the desired state into `createPostAsync()` as a parameter, which would be cleaner. That would change the method signature, and the callback still needs the value at success time to save it. A rename is the smallest change that fixes readability without touching behaviour, so I'll stop there.

Every reference has to move together: the declaration, the click listener, the three uses in `setCallImage()` (the assignment, the log call and the condition), the branch in `createPostAsync()`, and the `SharePref.savePreferences` call in the success path. The Javadoc on `createPostAsync()` names `val`, so it needs updating too or it will point at something that no longer exists. The field is private, so nothing outside the class can reference it. I should still search the file for any stray `val` before finishing.

Behaviour should be identical after the rename. A check for that would confirm that tapping the call toggle when the stored preference is false posts "1", and that on success the preference becomes true and the icon switches to the allowed drawable with the "free" text. It should also cover the reverse direction, from true to "0". If the post does not succeed, the stored preference and the icon should stay unchanged.